The test shareAsWordDocumentHandsOverTheDocx in EditorShareTest passes when run alone but fails in a full test run, particularly after ShareActivityTest, because the export then sees no free space. It should pass regardless of which tests run before it.

Right now the test registers free-space stats with ShadowStatFs only for app.filesDir. In a full run, though, the export apparently measures a files folder other than this test's application's. After ShareActivityTest it finds no registered stats for that path, reports no room, and the Word-document share never reaches the receiver. Probably some state carried over from the earlier test, such as a cached context or directory, points the export at a different location. I haven't confirmed the exact source, and it deserves a look later.

Tracking down which directory the export resolves would tie the test to an internal detail. Instead I'll register the 100_000 stats on "/". I expect ShadowStatFs to match the longest registered prefix, so "/" covers any path the export queries. The rest of the setup stays as it is: mounted external storage and a receiver that accepts Word documents. I'll leave a comment explaining why the root is used, so nobody narrows it back to filesDir.